The shared action callback still takes and writes its screen state through the project's own holder types, while the screens and the other callbacks that work with it now pass Compose runtime state. The result is mismatched types at the call sites, and a risk that writes never reach the Compose state the UI is watching.

The callback should accept Compose `MutableState` and `State` wherever it currently takes those holders, and write values back through them. Every action must keep its current behaviour, including the order of its writes, so that recomposition sees the same updates as before.

Today `ActionHandler` has two constructors that take `CacheSink<Any?>` for the state it mutates. Every branch of `invoke` casts `_caller`, `_callSite` or `_owner` back to `CacheSink<Any?>` and then either calls `.set(...)` or hands the sink to helpers such as `StateUtils.setBoolean`, `StateFunctions.readSet`/`readPairs`, `DoodleCanvasKt.rectOf`, `CropCanvasKt.sizeOf`, `SegmenterState.currentBrush` and `StateUtils.markStarted`. The size-related branches (9, 10 and 11) read `packedValue` off a `CacheRepository`. Branch 9 also wraps the new packed value in a fresh `CacheRepository` before storing it.

The surrounding code is moving to Compose's runtime types. `InitAction`, `DragScrollInputHandler` and `ComposableLambdaImpl` are all switching their casts and fields to `MutableState` and `State`. Once callers build their state with Compose, a cast to `CacheSink` in this class would fail at runtime. Even if it somehow passed, a write through the old holder would not notify the snapshot system. So this class has to speak the same types: `MutableState<Any?>` for anything written and `State<*>` for the read-only size values.

I'm changing the types in place rather than adding an adapter that wraps a `MutableState` behind the old interface. An adapter would leave two ways to reach the same value and hide where the writes actually go. Each `.set(x)` becomes `.value = x`, which keeps every write in its current position. That matters in several branches. Arity 2 and 3 must drop the key from the pending set before appending the (key, result) pair, and repeated resolutions still add another pair. Arity 0 clears the boolean before choosing `index.html` or the first name. Arity 6 writes the flag, then the token, then the second flag. Arity 14 sets the brush mode before adding the stroke point.

Most casts stay unchecked, so the remaining risk is a caller that still hands over an old holder. I need to check every construction site of `ActionHandler` for both constructor shapes. The helper functions named above also need a look: they probably have to take `MutableState` now, and their signatures must line up or this class won't compile. Branch 10 still reads `_callSite` through `AlbumQuery.get()` before casting the result to `State<*>`, and the final `else` branch keeps `AlbumQuery` for its playback flag. Whether those should also become Compose state needs checking, but I'm leaving them alone here. `ResultLauncher`, `CutoutViewModel` and `SmartAlbumSearchViewModel` are untouched.

Branch 9 is the one I'm least sure of. After the change it builds `State(pixelData)` and reads `.packedValue` from a `State<*>`. I need to confirm what that expression resolves to in this project. Whatever branch 10 later reads from the same holder must still produce the packed long with width in the high 32 bits and height in the low 32 bits. The zero check there decides whether anything is drawn at all.

Tests should cover the following, each against real `mutableStateOf` holders:
- Arity 0 picks `index.html` when present, otherwise the first key, and clears the flag.
- Arity 2 and 3 remove the key from the pending set and append one pair per call, keeping earlier pairs.
- Arity 6 leaves both flags true and the token stored.
- Arity 9 stores a size that arity 10 then treats as non-empty.
- Arity 5 and the final `else` branch store null.

A snapshot observer in the test can confirm that each write is actually observed.